On the train tabs, a course can open the wrong game if the list reloads between the tap and the confirm, or between the tap and the unlock reply. The app can also crash when a load-failure or unlock reply comes back after the user has left the screen. Whatever happens in between, the course the user tapped should be the one that opens. A late reply should be dropped quietly instead of touching views or an activity that are gone.

In this fragment, the confirm handler of the "是否继续训练？" dialog and the success path of DataProvider.UnlockCourse both look up the course with courseData.get(position) only when they run. A pull-to-refresh or another load can refill courseData before that. Then the index points at a different entry, or past the end of the list. I already hold item, the tapped bean, so I'll use item directly. Pinning the entry at tap time is simpler and more correct than checking bounds on position later. The sibling tab fragment has the same pattern and needs the same edit.

The loadData onFailure callback calls gridTrainList.onRefreshComplete() and then sets visibility on layoutNodata. After onDestroyView the unbinder has nulled those bound views, so a failure that arrives late throws a null pointer exception. I'll call hideLoading first and then return early when layoutNodata is null, which matches the check the non-empty success path already has. The unlock onSuccess uses getActivity() for toasts and for intent.setClass. Once the fragment is detached that is null, so I'll drop the reply in that case. The same failure guard probably belongs in the third tab fragment. The parent TrainTabFragment should move the child tabs to getChildFragmentManager and guard its grade label, so the children leave along with it.

Tests should cover two cases. Tap a course, reload the list with different contents, then confirm, and the tapped course name must still open. Also deliver onFailure and unlock replies after the view or activity is destroyed, and nothing should throw.